Several conference UI classes pass raw visibility integers (0 and 8) to setStatusCode and setVisibility. They should use the named Android View constants instead. Readers currently need comments or memory to know which value means visible or gone, and that makes mistakes likely.

In InMeetingPresenter2 the interpreter status handling calls inMeetingView.setStatusCode(0) after showToast2 when a language entry is found. It calls setStatusCode(8) when interpretation is off, both in that branch and in the path where getConfIsSimuInterpretOpened() is false. Those integers are exactly View.VISIBLE and View.GONE. I'll swap in the constants so the values stay identical and behaviour does not change. I won't introduce a wrapper or an enum: the view method already takes an int visibility, so the platform constants are the obvious fit.

The same cleanup belongs in InMeetingPresenter3, FloatToast's show and hide paths, and DataShareImpl.clearView. Comments there that only explain "0 is VISIBLE" or "8 is GONE" become redundant, and I'll trim them. DataShareImpl needs an android.view.View import. InMeetingPresenter2 probably needs one too, so I'll check its imports. Since this is a pure rename of constants, tests should just confirm the status code stays 0 and 8 in the respective branches.